The text browse screen still relies on the old status-bar helper and screen-density helper packages. The rest of the login and live-room code now uses the standard system bar tint manager and the player's display utility. This screen should move to the same shared utilities, so the old helper packages can be retired without breaking the build. It must keep sizing the text area exactly as it does now.

Today TextBrowseActivity creates a StatusBarHelper and gets the screen height from DensityUtil.getDisplayHeight. It subtracts the status bar height and the navigation bar height, both read through getConfig(). It then subtracts the top and bottom padding dimens, text_browse_padding_top and text_browse_padding_bottom. The result becomes the TextView's minimum height, so short text still fills the visible area and can be tapped anywhere. Both helper imports point at packages other than the ones the login screen is dropping. The login screens already switch to SystemBarTintManager and cn.welvitor.player.util.DisplayUtil, so this activity has to follow or it keeps its own old packages alive.

SystemBarTintManager has the same constructor taking the activity and the same getConfig() accessors for status and navigation bar height. DisplayUtil also exposes getDisplayHeight(Context). That makes this a straight swap of types and imports; the arithmetic stays the same. I keep the local variable name statusBarHelper to keep the edit small, even though it now holds a tint manager. One thing I still need to check is that DisplayUtil.getDisplayHeight measures the same height the old helper did, meaning whether it includes or excludes decorations. If it differs, the minimum height shifts. A quick check on a device with a navigation bar should show the text view still ends exactly above it and is not clipped.